In BaseApi.md5, the parameter is named md5, the same as the method, and the per-byte string is called temp. That makes the hashing code harder to read than it should be. Rename these for clarity, keeping behaviour and the public signature's types the same.

The static md5 method takes a String parameter that is also called md5. It digests that input's getBytes() with MessageDigest. It then masks each byte with 255, so a negative byte becomes a value from 0 to 255. It converts each value to hex in a variable named temp and pads one-digit values with a leading "0". Reusing the method's name for its input, and using a generic name for the hex chunk, makes the loop read worse than it should. I'm renaming the parameter to text and the chunk to hex. This is a pure rename.

Java callers pass arguments by position, so the rename does not break them. The platform-default charset in getBytes, the lowercase output and the catch for NoSuchAlgorithmException all stay as they are; changing the charset is a separate behaviour change. A test should pin known digests, for example the empty string, and a byte that needs padding, to show the output is unchanged.